Callers that upload several pictures must loop over single-file uploads themselves and collect the results in order. The uploader should upload a list of file paths one at a time and return their results in order through a callback. Callers' error handlers should also be allowed to return a value, not only Unit.

Today PicUploader can only upload one file at a time, through the suspend uploadFile(filePath), which returns one UploadPicResponse.DataBean. Callers with several images have to write their own sequential loop and collect the results. I'll add a suspend upload(paths, callback) that hands the list and this uploader to UploadPicsJob and runs it. The callback receives the ArrayList of DataBean values, in the same order as the paths. Putting the sequencing in one job means callers don't each re-implement ordering. It also means the existing onProgressListener and onError stay in one place.

I'll widen onError from (String?) -> Unit to (String?) -> Any?. The new callback has the same shape, so lambdas that end in an expression still compile. Things to check: how UploadPicsJob behaves on an empty path list, and whether the callback still runs after a failed file. A test should pin down that the results keep the input order and that a failure goes through onError.